The interactor interfaces for the ROP document approval and application detail screens name their presenter- and view-registration methods fetchPresenter and fetchView. They don't fetch anything; they only store a reference. The misleading names sit next to real fetch calls like fetchUpdateStatus. They should be renamed to say what they actually do.

In RopDocumentApprovementFragmentInteractor, fetchPresenter just assigns ropPresenter, and fetchView does nothing. The same holds for RopApplicationDetailInteractorImpl. The presenters call fetchPresenter(this) before starting a request, so the lateinit field is set by the time callbacks run. The "fetch" prefix suggests a network call. In RopApplicationDetailInteractor it sits beside fetchUpdateStatus, which really does go to the network. The presenters already use attachView for their own view registration, so I'll rename both interactor methods to attachPresenter and attachView to match that convention. This is a pure rename with no change in behavior.

Every call site has to change with it: both interfaces, both implementations, RopDocumentPresenterImpl, RopApplicationDetailPresenterImpl, and the fragment's setPresenterAndInteractor. The KDoc that says fetchPresenter must be called first also needs updating. I should search the project for any other fetchPresenter or fetchView callers, including mocks in tests. A test should confirm that attachPresenter is called before getDocuments or fetchApplicationDetail issues its request.